On devices set to a non-English language, such as French, the train tracking details screen shows the wrong dates for stops on later days of a run. The "dd MMM yyyy" start date with English month names does not parse under the device locale, so the per-day dates are not advanced. Separately, when the live schedule lists stations that the route's stop list skips, stops are paired with the wrong schedule entries. Each stop should get its own correct date and schedule entry regardless of device language.

The date code in TrackTrainNtesDetails takes currentDate and parses it with a SimpleDateFormat for "dd MMM yyyy" built with no locale. It then adds one day through a Calendar. The service sends English month abbreviations, so on a French device the parse fails and the stops after day one never get their dates moved forward. I'll pin the formatter to Locale.ENGLISH, for parsing and for formatting back, instead of changing the incoming string. Reschedule, Diverttrains and PNR_LiveStation get the same locale fix. While I'm in the fetch code, I'll close the reader and disconnect urlConnection once the body is read.

The matching loop is the subtler problem. It checks scheduleCodes.contains(code), but on a hit it takes scheduleCodes.get(p), where p walks the schedule in order. If the schedule has an entry that the stops skip, the codes fall out of step: stops A,C against schedule A,B,C pair C with B. Searching the whole list with indexOf would break repeated codes on a looping route. So I'll search only from p onward with scheduleCodes.subList(p, size).indexOf(code) and move p to that hit. A stop with no entry at or after p still gets its own code and "null". Both output lists still match stationStops in length. I need to check that p still moves past each consumed entry after the match, so a repeated code takes the next entry. The comment needs rewriting to match.

For the test, I'll run under a "fr" qualifier, open the details for the first run, and check that the last stop's datecurnt shows the start date plus (day − 1), formatted in English.